On the recruit sign-up details screen, the photo area only ever shows one cell. Applicants can pick several photos, but only the first one appears. Picking again throws away what was picked before, and tapping delete on a photo wipes all of them. Applicants should see every photo they have picked, one per cell, followed by an add cell. New picks should be added to the existing ones, and delete should remove only the photo it sits on. Without this, nobody can review or correct an attachment set larger than one photo.

In setRecylerView the grid has four columns, but the YiAdapterListener's getNumber returns a fixed 1, so there is exactly one cell. In onShow, that cell shows the yijianfankuai_tianjia add icon and hides image_del when arrayList is empty; otherwise it shows the first photo. The image_del handler calls arrayList.clear(), and the picker's onHanlderSuccess also clears the list before adding resultList. Together these make the screen behave as if it holds one photo, even though GalleryFinal.openGalleryMuti is multi-select with 100 as its first argument.

The adapter already works in terms of numbered cells, so I think the list itself should drive the grid. getNumber becomes arrayList.size() + 1. The add cell is the one where number equals arrayList.size(), so onShow should test that index rather than list emptiness, and every lower index shows its own photo. Delete becomes arrayList.remove(number), an index removal on the list. The picker appends with addAll and no longer clears. Each change calls notifyDataSetChanged(), so every cell rebinds with fresh indices, and each delete listener captures the current number. arrayLogoID is not touched in this handler, and whether it has to stay in step with arrayList still needs a look.

Edge cases to think through. After deleting the last photo, the only cell left is the add cell. Appending across several picks can push the total past what any single pick returns, and the same photo can be added twice. I also need to confirm that the click path opens the picker only from the add cell. Tests should pin down the following: the cell count equals the number of photos plus one, and the add icon is in the last cell. Picking twice accumulates the photos. Deleting a middle photo leaves the others in order.